Two parts of the navigator misbehave, and neither has a test. In the task pad, the Related Tasks section cannot be fully driven from the keyboard. After a click on its header, the arrow keys should expand it and step onto its task, which should run, and Enter should run it again, just as a mouse user can.

In the list pane, a drag should track the item under the pointer, including when the pointer leaves the rows. A dragged selection that holds something that is not an object name must still produce the names it carries.

The existing task pad test locates the tree that lists "Create a folder" by walking the frame's content pane. It clicks that task, answers the dialog and waits for the new directory. That helper compares the first row of each tree's root against one hard-coded string, so it can only ever find that one pad. I want to reach the Related Tasks pad the same way. The simplest move is to make the expected first-row text a parameter of taskTree and pass it at both call sites, rather than writing a second near-identical search.

For the keyboard path I mirror what a user does. I click row 0 of the Related Tasks tree to give it focus and selection, press Right to expand it, then press Down and Enter in turn. Each key should bring up a dialog. I answer it with OK and collect its texts, and I assert that they contain the folder's path. Putting the key name in the assertion message tells a failure apart: Down not running the task on arrival is one failure, Enter not re-running an already selected task is another. Each iteration joins its dialog thread before the next key, so the two runs cannot overlap. I still need to confirm in the task pad code that keyboard selection changes and Enter both reach the same action the mouse uses.

The drag side has a concrete fault in TransferableObjectNames.getObjectNames. When an element of m_objNames is not an ObjectName, the loop decrements n. The loop's own increment then brings n straight back to the same index, so it probably never moves past that element. The array is also sized to the full vector, so any gap would be left as null. I rewrite it to keep a separate count and copy only the real names into an array of exactly that size. Index juggling in the loop would still leave a wrongly sized result. The test builds one with a leading null and a real name, and checks that the result equals the names of the dragged item, with nothing extra.

For the drop listener I construct an OpNavDropTargetListener on the list and set m_frame.m_draggedObjects to the dragged names. On the EDT I feed dragOver two synthetic DropTargetDragEvents built on the table's drop target context. The first event is two pixels into row 0. The second is five pixels below the table's height, where there is no row. The event overrides getCurrentDataFlavorsAsList to report OpNavCommonData.OPNAVITEM_DND_FLAVOR, so the listener treats it as a navigator drag. Afterwards m_draggedOverItem must be the "into" folder. That pins two things: the row under the pointer is found, and moving into empty space neither throws nor replaces the item with something wrong. How the listener maps a point with no row needs checking against its code. The test also assumes the folder sorts into row 0 ahead of dragged.txt, which I should verify.

Edge cases follow from this. A transferable of only non-names should yield an empty array, not loop. I clear m_draggedObjects after the drag so later tests start clean. Both tests carry a timeout, so a hang fails instead of blocking the suite.

Other fixes go in alongside, in other files: the wait cursor is cleared when opening ends early, OpNavItem copying keeps the container flag and the context table, and OpNavThread guards the tree-thread countdown against a double decrement. Those have their own tests elsewhere. This file needs the new imports for Point and DropTargetDragEvent.